The recipe screen tests wait for toast messages in two places, the failed delete from the cookbook and the failed ingredient load, and each wait is a hand-copied anonymous Callable that compares a string resource with the latest toast. This duplication makes the tests noisy and easy to get wrong when more toast checks are added. I'd like the toast waits in RecipeActivityTest to be one short, readable call each, with the same behaviour as today. A timeout should still name the message that never appeared.

At present two tests in RecipeActivityTest call TestSite.waitUntil, each with its own anonymous Callable. Each Callable compares ctx.getString of a resource id with ShadowToast.getTextOfLatestToast. One waits for msg_delete_recipe_from_kk_fail after the expired token makes the delete fail. The other waits for msg_ingredients_loading_faild while the server is failing. The only differences between them are the resource id and the label passed to waitUntil, "the refusal" or "the failure". The same boilerplate already seems to be getting pulled into helpers elsewhere, such as waitForRubrics in the main lists test, so a private helper here fits the file.

I'll add a private waitForToast(int) next to approveDialogFragment and have both tests call it. The parameter has to be final because the anonymous Callable captures it. For the label I'll pass ctx.getString(text) rather than a generic word. If the wait times out, the message then names the toast text that was expected, which is more useful than "the refusal". The check stays an exact equals against the latest toast, so behaviour is unchanged. If an earlier toast with the same text is still the latest, the wait could pass early. That was already true of the inline versions and I'm not changing it.

The ingredients wait that follows the second toast check polls for list content, not a toast, so it stays as it is. No production code changes. The two tests themselves are what pin the helper down: they should still pass and still assert that the delete menu item stays visible after the refusal.